In the centering layouter, the label-placement code stores a label's height in a variable named for width and its width in one named for height. A comment is needed just to explain the swap. The placement is correct, but the naming is confusing and invites mistakes. Clear, self-explanatory names are wanted.

In the loop over nodes, the code takes the label from lm.labelOf(n). It reads getHeight() into ww and getWidth() into wh, then calls setLocation with x at hn.getX() minus wh/2 and y at hn.getY() minus ww/2. So x is offset by half the width and y by half the height. The arithmetic is right, and the comment's example agrees with it: a 40 by 20 label at (100, 50) lands at (80, 40). The only thing wrong is that the names say the opposite of what the variables hold, and a comment has to correct them.

I'll rename them to height and width and trim the comment so it keeps only the offsets and the worked example. I could inline the getters into setLocation instead, but named locals keep the formula easy to read next to that example. The behaviour must not change. A test that places a 40 by 20 label at (100, 50) and expects (80, 40) pins that down.